The Dailymotion video list and embed page requests use fixed, hard-coded addresses, while the app's other network lookups should go through one shared place that decides the final request URL. Dailymotion requests should follow that same rule, so hosts can be changed in one spot.

Right now DailyMotionParser builds its list query with URIBuilder from a literal API address, and extractEmbedded formats the embed page address with String.format. Both go straight to DefaultHttpClient, so they bypass the shared URL helper in the Util class. The YouTube suggestion adapter and YoutubeInfo.load are being routed through that helper too. I need to confirm in Util exactly what hostUrl returns, but passing each base URL through it is the least invasive fix. The query parameters stay as they are.

For the list request I wrap only the base string passed to URIBuilder. Parameters like fields, limit and sort are still appended afterwards. So hostUrl must keep the trailing "?" and the path unchanged, or the built URI will break. For the embed request I wrap the already formatted string, so the video id is part of what the helper sees. A test should pin down that both requests reach the address hostUrl produces, with the id and all query parameters intact.